The chart screens are full of explicit casts on every findViewById lookup, such as (TextView), (Button), (RelativeLayout), (ListView) and (DrawNewChartCanvas). The IDE and lint flag every one of them as a redundant cast, because the SDK we build against returns a generic type that the assignment target already fixes. The warnings bury useful ones and make the view-binding blocks noisy. I want these lookups cleaned up across the chart activities, the fragment and the list adapters, with no change in behaviour. Every view should still resolve to the same type as before.

In this activity, onCreate-style setup binds around fourteen fields through findViewById, and each call is wrapped in a cast to the field's declared type. That includes the toolbar, the conscious and unconscious TextViews and ListViews, the menu Button, the DrawNewChartCanvas at img01 and the sharing popup widgets. The same pattern appears in the floating action button overlay inflated from floating_action_button, in the info overlay with d_view, d_name and the rest, and in both list adapters' getView, where holder.rank and holder.country are bound.

These casts are leftovers. findViewById is now declared generically, returning T extends View. Java infers T from the assignment target, so the cast restates what the compiler already knows. That is why lint reports each one as redundant. Even with the cast gone, a wrong-typed lookup still fails with ClassCastException at runtime, just as it does today. The failure point stays in effect at the same assignment, so nothing changes for the user.

I'm simply dropping the casts rather than moving to view binding or a helper. View binding would touch layouts, build config and every reference to these fields. That's a much larger change than cleaning up warnings. A generic helper would duplicate what the framework method already does. The one case worth a thought is `view = (View) findViewById(R.id.view)`: the cast to View was never needed even under the old signature, so it goes too.

For edge cases, inference only works where the target type is explicit. Every line I'm touching is a plain assignment to a typed field or typed local, like `RelativeLayout rl` or `TextView d_name`, so T is inferred correctly. I need to be careful not to strip casts where the result feeds straight into a method call. An expression like `((TextView) view.findViewById(...)).getText()` would infer T as View and fail to compile without the cast. So those stay. The sibling FinalSaveChartChanged shows this: only the outer redundant (String) cast is dropped there, and the TextView cast is kept. In this file I'll check any click listeners that chain off findViewById the same way. I'll also leave the LayoutInflater cast from getSystemService alone, since that method returns Object and the cast is required.

Other screens repeat the same binding code, including FinalNewGeneratedChart, FinalSaveChartChanged and CurrentFragChange, where rootView.findViewById and toolbar.findViewById are used. They should get the same treatment so the warning count actually drops, and the remaining files in the project probably need a pass too. One assumption still needs a look: that compileSdk is high enough everywhere to provide the generic signature. If any module compiles against an older SDK, removing the casts would break its build.

There is no behaviour to unit-test. The real check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke run also helps: open a saved chart, expand the floating action menu and the info overlay, and scroll both lists. That confirms every view still binds to the right type and nothing throws at inflation.